ImmersiveActivity still sends its debug and error output through the old ErrorLogger helper. Neighbouring classes such as ResourceLoader, AllPrecomputations, OfferDialog and DeepLinkHelperActivity log through the project's AppLog helper. The split means log output and its handling are not consistent across the flow activities. It also keeps ErrorLogger around for no reason, and a project-wide rename to clearer names is underway. ImmersiveActivity should log through the same helper as the rest of the app. The session-counting logic in onStart and onStop, which drives the Adjust session events, must keep behaving exactly as it does now.

In onStart, ImmersiveActivity checks CommonApplication's badge count. If the count is 0, it logs "session opens" and tracks an Adjust SESSION event. It then increments the count and logs the new value. onStop decrements the count, logs it, and logs "session close" when the count reaches 0. Both methods catch Exception and report it with an error-level call. Every one of these log calls goes through ErrorLogger.debug or ErrorLogger.error, imported from unnamed.ErrorLogger. The other classes being renamed alongside this one use AppLog, and DeepLinkHelperActivity is moving from ErrorLogger to AppLog in the same pass. This file is one of the last holdouts.

The fix is to swap the import to unnamed.AppLog and call AppLog.debug and AppLog.error with the same tags and messages. I keep the tag string "ImmersiveSimpleActivity" even though it does not match the class name. Anyone filtering logs by that tag would lose those lines if it changed, and retagging is not part of this task. I could leave ErrorLogger as a thin alias, but that keeps two names for one thing, which is what the rename is meant to remove. Whether AppLog offers debug and error with a (tag, message) signature still needs a check. The DeepLinkHelperActivity usage suggests info and logError exist, so the debug and error variants probably do as well.

Nothing about the badge-count arithmetic, the zero checks or the Adjust call changes. The onStart increment must still pair with the onStop decrement. Once the swap is done, I should search for any remaining ErrorLogger references before the class can be deleted. A test should pin down the session accounting, since that is what this code is for. Starting one activity from count 0 should fire exactly one SESSION event. Stopping it should return the count to 0. Nested starts and stops should not fire extra events.